FeedbackViewModel pulls in its item-binding classes and RxTransformers from packages that no longer match what the rest of the view models use. Its click event is also raw-typed. It should build against the same binding library and Rx helper package as its sibling view models, with a typed click event.

Right now FeedbackViewModel imports ItemBinding and OnItemBind from a local `binding` package and RxTransformers from `rxutils`. The other view models I'm moving, such as RankViewModel and HomeVideoMoreViewModel, are switching to me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind, and SearchViewModel for ItemBinding. SearchViewModel now imports rx.RxTransformers. If this file stays on the old packages, it probably won't resolve once those packages are retired, or it will mix two ItemBinding types across screens. I'm only repointing the imports. The class names and the ItemBinding.of(new OnItemBind() …) usage already match the library's API, so the binding body should stay as it is.

The clickEvent SingleLiveEvent is raw. The siblings now declare type parameters: Void for signals and VideoInfo for the open event. I'm making this one SingleLiveEvent<String>. Whatever posts to clickEvent and whatever observes it still needs a check to confirm it really carries a String. A raw observer would silently accept the wrong type. A compile of the module plus the feedback screen's click flow is the test here.